The Robolectric test classes use fully qualified names inline, such as org.robolectric.shadows.ShadowToast in a test body, instead of normal imports. This makes the tests noisy and inconsistent with the rest of their imports. Tidy them so these references read like ordinary code, with no change to what the tests check.

In this test class, the ad-click test resets toasts by calling org.robolectric.shadows.ShadowToast.reset() with the full package path. The file already imports other Robolectric classes like ShadowLog and ShadowPausedAsyncTask in the usual way, so the inline name stands out. Other test classes have the same habit: BrowserTest's waitForToast does it, and MainActivityTest uses a private getApplicationContext helper wrapping a qualified RuntimeEnvironment call. RuntimeEnvironment is already imported here, so only ShadowToast needs an import.

I add the ShadowToast import and call ShadowToast.reset() directly. Nothing else in this file needs to change, and the behaviour stays the same: the toast state is cleared before touch(ad, ...) so that the assertNull(toast()) after ACTION_DOWN checks only the new event. I should check that no other class called ShadowToast would clash with the import. No new test is needed, because the existing assertions already cover the same behaviour.